The persistence object for contract category/brand relations holds nothing beyond its base fields, so a relation row cannot say which contract (by id or code), category or brand it links. Contracts need to record which category–brand pairs they cover so that later lookups and rules can use them.

ContractCategoryBrandRelationPO extends BasePO and declares only serialVersionUID, so it carries no relation data at all. The companion ContractCategoryBrandRelationDTO is growing contractId, contractCode, discountRate, and lists of category and brand ids. The PO is the stored shape, so it needs one row per pairing: contractId, contractCode, categoryId and brandId as scalars, with plain getters and setters matching the DTO's style. I keep the lists out of the PO. A service probably expands the DTO's category and brand lists into rows, which still needs a look. I also leave discountRate off the row, since it reads as a contract-level value rather than a per-pair one.

The column mapping in the mapper or table definition needs checking for these names. A test should check that converting a DTO with N categories and M brands yields the expected rows with the contract id and code copied onto each.